The UI tests log in with very plain phone numbers such as 13700000001, 13900000001 and 13600000012. Against the server they talk to, these numbers probably collide with accounts and groups that other runs or other people have left behind, so results can depend on stray data. Each test should use accounts that belong clearly to the suite. Waits on server answers should also allow more time.

In VoiceGroupTest, loggedIn gets numbers like "13700000001", "13700000002" and "13700000003". The phone-book row for the contact uses the same number in dashed form, "+86 137-0000-0002". The other suites follow the same pattern with the 139 and 136 prefixes. Answers come back from a server, so these accounts probably persist between runs, and such common numbers are likely shared with others. A group, a membership or a contact match left over from elsewhere could then change what a test sees. I am moving every logged-in number into a distinctive 1616 block, such as 13716160001, and keeping the final digits so each test keeps its own users. The contact row has to change along with the user it points at, as "+86 137-1616-0002", or the share-to-contact step would find no app user. Because the number still goes through the "+86" and dash formatting, the test still checks that matching normalises numbers.

The same idea applies elsewhere. In RadioTest the search text has to become "16160012", because a short "0012" could match strangers. Backend.waitFor's limit goes from 10000 to 20000 ms so that a slow server does not fail a test. The tests should still assert the same behaviour as before. Only their data becomes specific to the suite.